On the A-share stock detail time-sharing view, the index check looks at the wrong field. So A-share indices may wrongly get five-level bid/ask requests, and real stocks may lose them. Five-level data should be enabled and requested only for A-share stocks that are not indices.

Two places in the view share one guard: the one that decides whether to call requestBidAsk or re-register ticks, and the one that sets bidAskEnabled. Both call QuotationTypeUtil.isHS(stockDetails.stockMarket) && !QuotationTypeUtil.isIndex(stockDetails.stockMarket). The market code says the instrument is Shanghai/Shenzhen. Whether it is an index is probably carried by stockType, not by the market. Passing stockMarket to isIndex most likely gives a result that does not match the instrument's real kind. Then indices can be treated as stocks, or the reverse, and bidAskEnabled comes out wrong.

The fix is to pass stockDetails.stockType to isIndex in both places and keep isHS on stockMarket. Both sites have to agree. If they don't, bidAskEnabled and the request path drift apart. I still need to check that isIndex really expects a type value and that stockType is filled in by the time these run. A test should show that an A-share index gets bidAskEnabled false and falls back to ticks when they were requested. An A-share regular stock should get true and call requestBidAsk. Non-HS markets should stay false.